The rotator and frequency reporting settings (network rotator, network frequency, and the two Bluetooth outputs) can't be read from the saved preferences as a single settings value the way the other and radio settings can. Callers, including tests, end up building these settings by hand. The saved values, with sensible defaults when nothing is saved, should be available as observable state so reporting uses what the user actually configured.

RecordSink already turns groups of preferences into observable state. configState wraps readRadio() in StateCells.create, and readOther builds OtherPrefs with defaults from prefs. The rotator, frequency and Bluetooth reporting values have no counterpart, so the rotator network test builds a RotatorSettings with fifteen positional arguments and never touches the keys the app saves under. I'll add a readRotator that builds RotatorSettings from those keys, from rotatorState through bluetoothFrequencyAddress, and expose it as locationState in the same way as configState. That keeps one pattern instead of having callers read prefs themselves.

The defaults need care. The switches default to false. Addresses default to 127.0.0.1, with ports 4533 for the rotator and 4532 for frequency. The formats default to "P %.1f %.1f" and "F %d". Bluetooth names and addresses default to empty. getString can return null by signature, so I use !! with non-null defaults. The argument order has to match the RotatorSettings constructor exactly, because several neighbouring parameters are all strings and a swap would still compile. The test should write only rotatorPort and rotatorFormat, then read locationState. That proves those two stored keys are picked up, that the rotator address falls back to 127.0.0.1, and that the server receives the formatted azimuth and elevation.